LoginActivity stores the device identifiers in two public fields named `Imei1` and `Imei2`. Those names start with a capital letter, which breaks the Java convention that fields use lower camel case. They read like type names and stand out against the rest of the class. Other places in the app have the same problem with misleading names, such as the MCQ screen's page counter.

I want the two fields renamed to follow normal field naming. Login behaviour must not change: the same values are collected, stored in preferences and checked before login. The goal is code that is easier to read and maintain.

LoginActivity declares `public String Imei1 = ""` and `public String Imei2 = ""`. At startup it fills them through a chain of nested try blocks. First it calls `manager.getDeviceId()` for `Imei1`. If either field is still empty, it tries `tm.getDeviceId(0)` and `tm.getDeviceId(1)` when `getPhoneCount()` is 2, and otherwise only slot 0. If `Imei1` is still null or empty, it falls back to `Settings.Secure.getString`. Finally it hands the values to `Preference.setAltTextBs` and `Preference.setEditProfile`. `fetchDeviceId()` also writes `Imei1` on Q and later, and `login()` reads `Imei2`. Every read and write uses the capitalised names.

The problem is purely one of naming. Upper-case field names look like class references, so a line such as `Imei1.isEmpty()` looks at first glance like a static call. That slows down anyone reading this already deeply nested code. The fix is to rename both fields to `imei1` and `imei2` and update every use in the class: the declarations, the assignments in each catch branch, the emptiness checks, the calls into `Preference`, the assignment in `fetchDeviceId()`, and the null check in `login()`.

I am choosing a straight rename over a broader restructuring. I could collapse the nested try/catch blocks or move the identifier lookup into a helper, and the code arguably invites that. But doing so would mix a behavioural refactor into what should be a trivial, reviewable naming pass. Keeping the control flow intact means reviewers only need to confirm that each occurrence maps one to one. I also keep the fields public and keep their empty-string initial values, so nothing about visibility or defaults shifts.

Because the fields are public, the main risk is another class reading `loginActivity.Imei1` or `Imei2` directly. I still need to search the project for such references before finishing, although access from outside an activity is probably rare. The same cleanup pass covers a few sibling names:
- MCQActivity's `questionCount` is really the next page number, so it becomes `nextPage`.
- The `fetchQuestions` parameter `typeId` is appended to the URL as a page, so it becomes `page`.
- McqCallback and QuestionLoadMoreListener increment and pass that field, so their references need the same update.
- In ActivityNotifications, the comment above `sb_id` should say SubBoardId rather than SubjectId.

For verification, the important property is that nothing observable changes. A test around the identifier collection should check the following:
- The values stored via `Preference.setAltTextBs` and `Preference.setEditProfile` match what the `TelephonyManager` or `Settings.Secure` source returns.
- A single-slot device still leaves the second value empty.
- The fallback runs when the first value is empty.

On the MCQ side, a test should check that each successful non-empty load still advances the page counter by one and that the next `fetchQuestions` call receives it. Beyond that, a clean compile across the module is the most direct check that no stale reference to the old names remains.